The popup helpers in this shared utilities file do not compile, and that blocks the whole build. Both snackbar-based helpers build their Snackbar without a text argument. Several screens call popup and list-visibility helpers in forms that do not exist: a plain function taking a context, a view and the popup data, and a lazy-list "is this item on screen" hook keyed by item. The size, basket and favourites popups also pass the view twice. I want the project to build again, with those call forms working and showing the same compose popup. Screens that autoplay media in lazy lists also need to be told when their item enters or leaves the screen.

Today `Context.showPopupInSnackbar` and `View.showPopupOnView` each start with `Snackbar.make(view, duration)`. As far as I know, Material's `Snackbar.make` has no overload that takes only a view and a duration; it expects a view, a text and a duration. Because both helpers clear the default background and padding and put a compose view inside the `SnackbarLayout`, the text never shows. Passing an empty string is enough to satisfy the factory without changing what the user sees.

Other code calls these helpers in ways the file does not offer. Some call sites use a top-level function with a context, a view and the popup data, or a `Context` receiver form. Others want a `View` receiver helper that does not clash with a name already in use. Rewriting every caller would touch many screens, so I plan to add thin wrappers that delegate to the two existing helpers. That keeps the popup's real implementation in the two existing helpers. The wrappers only forward `onAction` where the caller can supply one.

The list-visibility hook is new behaviour. I'll put it on `LazyListState`, plus a top-level form that takes the state explicitly. It uses a `derivedStateOf` over `layoutInfo.visibleItemsInfo` that checks for a matching key, wrapped in `remember(key)`, so a recomposition with a different key builds a new derived state. A `LaunchedEffect(visible)` then calls `onVisible` each time the value flips. This avoids scroll-by-scroll recomposition, since only the boolean is observed. `onVisible` is a suspend function, so callers can start or pause playback inside the effect. The effect also runs on first composition, usually reporting false before layout. A null key probably never matches, because lazy items get non-null default keys; I'd still check that at the call sites. The `remember` is not keyed on the state itself, which is fine because the receiver is fixed per call site.

In the popup extensions file, the callers pass `this` as well as using the `View` receiver of `showPopupOnView`. I'll drop that argument there, and the basket popup gets a clearer `show…` name, so its callers need updating. A test should check that a popup shows a snackbar that contains the compose view and no visible text, and that the action lambda is forwarded. It should also check that the visibility hook reports true once a keyed item scrolls in and false once it scrolls out, with exactly one call per change.